The generated binding classes look up view IDs through the nested `R.ViewIds` class instead of the standard `R.id`. That breaks the usual resource convention and couples the bindings to a nonstandard holder. They should resolve every view ID through `R.id` so that the bindings match the rest of the resource references.

Right now `ActivityLoveIntentionWallBinding.bind` imports `com.zy.pelsatec.R.ViewIds` alongside `R` and reads `ViewIds.iv_love_intention_back` and `ViewIds.rc_love_intention` into `id` before each `findChildViewById`. The `missingId` labeled block breaks out with `id` still holding the first ID that failed, and that value is what the error message reports. Many other binding classes, both ViewBinding and DataBinding impls with `sViewsWithIds`, follow the same pattern, so I'll switch all of them to `R.id.*` and drop the `R.ViewIds` import where `R` is already imported. In files that import only `ViewIds`, `R` replaces it.

I'm keeping the labeled-block structure exactly as it is. Only the constant source changes. Lookup order, and therefore which missing view gets named, stays the same. Once no binding imports `ViewIds`, whether that holder is still used anywhere else needs a look. A test should inflate each layout and confirm that `bind` succeeds, and that a missing child gets reported by its `R.id` resource name.